The widget tests check that the weather service fills in the city, the last-update time, the image, the temperatures, the "feels like" text and the description. They never check that those views are actually visible. A layout change can shrink a field to zero height or push it past the widget's edge, and on a home screen it would be clipped or hidden while every test still passes. I want the small and medium widget tests to also fail when any filled view is not fully shown at the size a home screen gives the widget's declared minimum.

Today `place` finds the provider's meta-data by reading the receiver info with `GET_META_DATA`. It loads the appwidget-provider XML, skips to the first start tag, and reads the `configure` attribute and the rest from there. The drawing test, `theAlarmStartsTheServiceWhichDrawsTheWeather`, takes the views from the host for the small and medium widgets. It asserts on text content, the last-update date format and that the image has a drawable. Nothing ever measures or lays out those views, so their geometry is untested.

To test visibility I need the widget's real size. A home screen turns the declared minWidth and minHeight into a number of cells. I'll use the rule that n cells take 70 n − 30 dp in each direction. So the cell count is the ceiling of (min in dp + 30) / 70, and the size is that count converted back to 70·cells − 30 dp and then to pixels with the display density. The same provider XML that `place` already reads holds those minimums. I'll move the parser lookup into its own helper, `providerXml`, so both `place` and the new check use it. Then I can read `android.R.attr.minWidth` and `minHeight` through `obtainAttributes` and let the resources resolve the dp values. That beats parsing the attribute strings by hand. I need to recycle the TypedArray afterwards.

With the size known, I measure the widget root with EXACTLY specs at that width and height and lay it out at the origin. For each view id the service fills, I take the view's own rect and map it into the root's coordinates with `offsetDescendantRectToMyCoords`. That needs a cast of the root to ViewGroup, which should hold for a RemoteViews-inflated layout. I'll check two things: the rect has positive height, and it sits inside the widget's rect. Each failure message should name the view by its resource entry name, and the containment message should also print the bounds and size, so a broken layout is easy to trace.

An edge case: the heat-index text may legitimately be empty, and the existing test allows that. A TextView with empty text can still take up a line of height if it's laid out with wrap_content. I'm listing `valueHeatIndex` among the medium widget's filled views anyway. If the layout hides it when empty, this check would flag that, and that is probably worth knowing. I'm only asserting height, not width, so empty text won't fail on a zero width.

Under Robolectric's legacy graphics, measuring text and images gives sizes that don't reflect a real device, and views may come out with zero size. So the drawing test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which lets real text metrics and drawables drive the layout. I'm putting it on that one test rather than the whole class, to keep the other tests as they are and avoid slowing them down. No production code changes. This is purely a test addition, and if the current layouts don't fit, the test is meant to show that.

The test should pin down that, for the small widget, `labelCity`, `valueLastUpdate`, `widgetImage`, `valueCurrentTemp`, `valueTempDay` and `valueDescription` each have height and lie within the computed cell size. For the medium widget, the same set plus `valueUnitTemp` and `valueHeatIndex` must meet the same conditions, after the existing content assertions.